The view-binding classes reference view IDs through `R.ViewIds.<name>`. The Android-generated resource class exposes view IDs as `R.id.<name>`, and no `R.ViewIds` nested class probably exists, so these binders cannot resolve their IDs. This applies to MainActivity_ViewBinding's bottom tabs, loading image and point badges, and to the same pattern in other screens' binders. The app needs these references to point at the real generated IDs so it compiles and each screen binds its tab bar, radio buttons and badge views to the layout. Field names, view types and error descriptions should stay as they are.

MainActivity_ViewBinding's constructor takes the target activity and a source view. It assigns twelve fields through `Utils.findRequiredViewAsType`: `ll_tab` as a LinearLayout, the eight `rdo_*` tabs as RadioButtons, `img_loading` as an ImageView, and `tv_point` and `tv_point_new_add` as TextViews. Each call passes an ID written as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested class `R.id`. I can't find where a `ViewIds` member would come from, so these references probably fail to compile. If something did define them, they would most likely not match the IDs the layout inflater assigns.

The fix is to replace `R.ViewIds` with `R.id` in each call and change nothing else. The field names, the expected classes and the "field 'x'" description strings stay the same. Those descriptions are what ButterKnife's Utils puts in the exception when a view is missing or has the wrong type, so keeping them keeps the diagnostics the same. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it adds a parallel ID namespace that can drift, and it hides the standard name that every layout and tool expects. Another alternative is to switch these screens to Android's built-in view binding, but that is a much larger rewrite than this needs.

The same pattern appears elsewhere. MineFragment_new_ViewBinding, EditPayActivity_ViewBinding and EditContractFragment_ViewBinding all use `R.ViewIds` in both `findRequiredViewAsType` and `findRequiredView`/`castView`. The ID in each `castView` call has to match the one in the `findRequiredView` call just before it. EditContractFragment_ViewBinding also imports `annotation.CallSuper` and `annotation.UiThread`, which need to become `androidx.annotation.*`. I still need to check whether this binder has the same import problem. I'll search the whole project for `R.ViewIds` and for bare `annotation.` imports so none are missed. I also need to confirm that each `R.id` name exists in the layout the activity inflates. The eight radio tabs, `ll_tab` and both point badges must all be declared there, or `findRequiredViewAsType` will throw at startup.

There are a few edge cases. If some tabs, such as `rdo_pay_order` or `rdo_operation`, exist only in certain layout variants, the "required" lookup will fail in the configurations that leave them out. That problem exists with or without this fix, but correct IDs will make it show up at runtime. The expected types matter too: if `img_loading` or either badge is declared as a different widget, the cast fails at bind time. The unbind method is not part of this fix. Whatever it does with these fields stays as it is and needs no change.

For testing, the first check is that the module compiles. After that, an instrumented test should launch MainActivity and assert that every bound field is non-null and of the expected type: the LinearLayout, the eight RadioButtons, the ImageView and the two TextViews. Similar launch checks for the mine fragment and the edit-pay and edit-contract screens would confirm that their click targets are wired to the same view instances that are bound to their fields.